When a session token expires and the login screen opens, screens the user opened earlier, such as change-password or register, can stay on the back stack. After logging back in, the user could return to stale screens tied to the old session. Every screen below login should close. This behaviour needs a test.

The existing AccountJobsTest tests cover the account flows one at a time, for example by checking that no activity starts next, or the SMS password reset. None of them checks what happens to screens already open when LoginActivity starts with the TokenExpire extra. Expiry handling can be reached from any screen, so a regression here would quietly leave old screens behind login. I only want to pin down the behaviour. Whether the test passes depends on how LoginActivity or a shared base activity handles that extra, and I still need to check that.

The test stacks two ordinary screens, ChangePasswordActivity and then RegisterActivity, using the existing start helper. It then starts LoginActivity with TokenExpire set to true and asserts that both earlier screens report isFinishing. I use two screens of different types so a check of only the top screen can't pass by accident. I check isFinishing rather than destroyed state because finishing is the observable signal in this Robolectric setup. I give the test the J04 label, following the file's numbering convention.